Analytics calls across the app, including the paging editor, still hand-wrap their extra arguments in explicit arrays: `new String[0]` when there are no attributes, and `new String[]{"cate", "editor"}` for key/value pairs. This adds clutter to every tracking line and makes the calls harder to scan and review. The key/value pairs and event names should read directly in the call, with no array boilerplate. Events must be recorded exactly as they are today: same names, same attributes, same conditions. The aim is only to make call sites easier to read and keep consistent across the codebase.

In PagingEditorActivity every `StatUtil.trackEvent` call passes its attributes as an explicitly built array. Events with no attributes pass `new String[0]`. These include the artist save and publish events, the editor share click, and the print-mode toggle. The font download, pay and pay-success events pass `new String[]{"cate", "editor"}`. The same pattern shows up in EditorActivity, EventBaseFragment, MarketFragment, VolleyNetwork, EventManager's `StatUtil.endEvent`, `WebHelper.openWebView` and `Analytics.onEvent`.

Those trailing parameters are probably declared as `String...` varargs already, or can be. The explicit arrays carry no information that the varargs form would not. Some call sites, such as `StatUtil.trackEvent(this, "EVENT_CLICK_CREATE_EDITOR_SAVE")` in EditorActivity, already omit the array entirely. Such calls would only compile if the trailing parameter is varargs or an overload exists. I still need to confirm the signatures of `trackEvent`, `endEvent`, `Analytics.onEvent` and `WebHelper.openWebView` before I rely on that. A varargs call with no extra arguments produces an empty array, and inline strings produce the same array contents in the same order. So at runtime this is a pure rewrite of the call sites with no change in behaviour.

There are two alternatives. I could add dedicated no-attribute overloads, or keep the arrays and only tidy the formatting. Overloads would double the API surface for no gain. They could also make a bare two-argument call bind to the fixed-arity overload instead of the varargs version. Keeping the arrays leaves the noise in place, and that noise is the whole complaint. Passing the strings directly is the smallest change and matches the style some call sites already use. I am doing it across every file at once so the codebase ends up consistent.

The edge cases come from how Java resolves varargs calls. If any of these methods has an overload whose parameter list also fits the arguments, for example `(Context, String, String)` or `(Context, String, String, String)`, a call that previously bound to the array version could now bind to a different method. So for each touched method I need to check that no such overload exists. The event names and pair order must come through untouched. The VolleyNetwork call spans two lines and mixes computed values like `latencyMs + ""` and `getLatencyLevel(latencyMs) + ""`. The MarketFragment call also shrinks from a multi-line array. Both need care so that no element is dropped or reordered. EventManager passes `" EVENT_ACTIVE_CREATCALENDAR"` with a leading space. I leave that string exactly as it is, since this is not a rename.

Beyond the files in this set, I should search the project for any remaining `new String[0]` or `new String[]{` passed to these tracking and web-opening helpers. Leftovers would compile fine but defeat the consistency goal. If any helper's trailing parameter is still a plain `String[]` rather than varargs, its declaration has to become `String...` first. That change is source-compatible with the old callers.

A test should pin down that a no-attribute call reaches the analytics backend with an empty attribute set. It should also check that `trackEvent(null, "EVENT_CLIKE_CREATE_TEMPLATE_FONT_PAY", "cate", "editor")` records the same key/value mapping as before. Likewise, the `API_REQUEST` event should still carry time, url, method and level in pairs. A compile-level check that no call is ambiguous or bound to an unexpected overload is worth doing too.